The lesson content classes, PronounExercises among them, import LessonItem and a list helper from packages that no longer resolve. They need to point at the app's current quiz package and the standard Kotlin collection helper so the lesson lists build and load again.

Right now PronounExercises imports quiz.LessonItem and collections.ArrayUtils. Its static initializer fills the items array slot by slot, then builds the exposed list with ArrayUtils.arrayListOf(items). Those package paths are the trouble. LessonItem now lives under app.quiz, and the ArrayUtils helper does not match what the rest of the project uses. Elsewhere the helper is referenced under several names: arrayListOf, toList, toArrayList, and even an app.collections path. I am switching to kotlin.collections.CollectionsKt.arrayListOf, which takes the array and returns an ArrayList, so the lessons still come out in the same order.

I am not writing another local wrapper for this. Using the Kotlin helper directly means every lesson class calls the same function. The same import fix goes into the sibling lesson classes, and several of them also get typed ArrayList<LessonItem> getters. A test should load PronounExercises and check two things: that the list has one entry per array slot, and that the entries keep their index order.